The API interface declares generic methods `post` and `get` that duplicate existing community endpoints under names that say nothing about what they do. This makes call sites hard to read and easy to misuse. Each endpoint should have one clearly named method, and callers should use it.

The Retrofit interface declares three methods that all post to "community/praise": `communityPraise`, `post` and `praise`. It also declares two that get "community/getCommentReplyNestItem": `get` and `getCommentReplyNestItem`. The duplicates have identical signatures and return types. `post` and `get` are the worst of them, because at a call site like `httpServer.post(...)` the name tells the reader nothing about the endpoint. I want to drop those two. I'm not folding `praise` and `communityPraise` together here, because they probably have other callers that I would need to check first.

Removing the methods breaks every caller, so each one has to move to a named twin. In CommunityReplyDetailViewModel, the praise call switches to `communityPraise` and the nested reply fetch switches to `getCommentReplyNestItem`. Nothing else in those calls needs to change. I still need to search the whole project for any other `httpServer.post(` or `httpServer.get(` usages. While I'm at it, I'm renaming the unclear `pfiCmApplyGameWelfare` in HttpServerKt to `applyGameWelfare` and updating its caller. A clean compile is the main check. A test should confirm that the praise and nested reply flows still hit the same paths with the same parameters.